The downloader singleton is not reliable when used from several threads. Listeners can be added or removed while a download thread is notifying them, which can fail mid-iteration or miss updates. The shared instance is also not reliably visible across threads. On top of that, a server that accepts the connection but then stops sending data can leave a download hanging with no end. Downloads should report results reliably under concurrent use and fail instead of stalling on a silent server.

Right now `listeners` is a plain ArrayList. `addListener` and `removeListener` mutate it with no locking, and `notifySuccess` and `notifyFailure` iterate it directly, probably from the background download thread. If a UI component registers or unregisters during a notification, the iterator can throw ConcurrentModificationException or see a half-updated list. If a listener removes itself from inside `onDownloadResult` on the same thread, the same thing happens. I'll guard mutations with `synchronized (listeners)` and have the notify methods loop over a snapshot taken under that lock. Holding the lock for the whole loop would instead block registration and run arbitrary callbacks while locked, with a risk of deadlock. A snapshot also lets a listener remove itself during its own callback. The null check on listeners stays as it is. The `instance` field gets `volatile` so the lazily created singleton is published safely. The accessor body isn't in this hunk, so I still need to confirm it does a proper double-checked lock.

Separately, the connection sets only a connect timeout of 5 * 1000 ms. `getResponseCode()` and the stream reads can block forever once the connection is up. Adding a read timeout of the same 5 * 1000 ms makes a stalled read throw instead. It then lands in the existing failure handling, so `isSuccess` stays false and listeners get the failure callback. Tests should register and remove listeners from other threads while notifications fire, check that a listener can remove itself inside its callback, and check that a server that never sends a body leads to a failure result.